The preview thumbnails in TrimInputControl should have a small gap after every image except the last. Right now the spacing seems to come out the same on all of them. Each thumbnail should get its own margin so the strip lays out as intended.

In initializeImageViews, one LinearLayout.LayoutParams is built before the loop, with width WRAP_CONTENT, height mThumbnailSquaredDimen and weight 0.1f. Inside the loop its rightMargin is set to 5 for every index below COUNT_PREVIEW_IMAGES - 1, and the else branch handles the last image. The same object is probably handed to each image view. A LayoutParams instance is held by reference, not copied, so every view shares it. Whatever the final iteration writes, the last image's margin, ends up on all the thumbnails.

The fix is to create the params inside the loop so each view owns its own instance. Copying the shared object per view would also work, but building it fresh keeps the width, height and weight next to the margin logic. A test should lay out the control and check that every image except the last has a right margin of 5, and that the last one differs from the others.